Inside a message's thread, long-pressing a reply to react, or long-pressing a reaction to see who reacted, goes wrong. Those actions are aimed at the wrong conversation. Members should be able to react to thread replies and list who reacted, the same as in the main conversation.

Today `threadOf` builds the thread's `Conversation` with its parent set to this conversation's `id`. When `this` is itself a thread, that id is probably not the conversation that actually holds the message. The reaction-list callback in the message list body has the same problem. It passes `conversation.id` to `ReactionOrIconSemanticsCallback`. So reactions and their lists inside a thread point at a conversation that doesn't own the rows. I would use `messagesConversationId` in both places. It names the conversation that holds the messages, and reusing it avoids special-casing threads at each call site. Patching the ids only for the thread type would leave other places to drift.

The doc comment on `threadOf` should say that the thread hangs in the conversation holding the message. Threads are cached per message id, and that cache is unchanged. The fragment test should open a thread and long-press a reply. It should then pick an emoji in `EmojiPickerDialog`, long-press the resulting reaction, and check that `UsersReactionsDialog` lists the member.